The tests that need a picture with no code in it each build their own blank white PNG. PictureScanTest has a private helper for it, and CameraControlsTest writes the same steps inline. This duplication should go. Every test should get a code-free picture from the shared test support that already makes pictures holding a code, so the blank image is defined in one place.

Right now PictureScanTest has a private blankPicture() helper. It makes a 300 by 300 ARGB_8888 bitmap, erases it to Color.WHITE, compresses it as PNG into a temp file marked deleteOnExit, and returns that file. aPictureWithoutCodeSaysNotFoundAndLiveScanningGoesOn uses it to feed qrscanner.camera.image. CameraControlsTest repeats the same steps inline in liveScanningPausesWhileTheDrawerIsOpen. TestApp already has codeImage, which writes a PNG of an encoded code through the same temp-file pattern. So the natural home for a blank image is TestApp, next to codeImage, with the file-writing part split into a private png(Bitmap) helper that both methods share.

With blankImage() in TestApp, the test just calls TestApp.blankImage() and its local helper goes away. That leaves the Color and FileOutputStream imports unused here, so they go too. Bitmap, BitmapFactory and File probably stay, because other tests in the file still use them. The temp file prefix becomes the shared one in png, which no test should care about. The image keeps its size and colour, so the existing not-found test stays as it is. It should still show the not-found message and keep live scanning running.